RoundRect in app.geometry2 does not build. Its toString, hashCode and class setup rely on helpers and constants that cannot be resolved. Its calls into the Kotlin CornerRadius object also fail from Java, because they are written as static calls. I want RoundRect to compile and keep its behaviour. Equal rects must still hash equally with the same field order. toString must still show the rect to one decimal, then either a single radius, an x/y pair, or all four corners. The setup code that cannot build yet should be kept somewhere for later, not deleted.

Today RoundRect pulls in three things it cannot use. For formatting floats in toString it calls ViewModelScopes.roundToDecimal. For hashing the four packed corner radii it calls hashing.ListHashHelper.combine. A static initializer reads CornerRadius.marker and then builds and discards a zero-size rect through RoundRectFactory.create with CornerRadius.DEFAULT. RoundRectFactory and CornerRadius.DEFAULT do not exist anywhere, so that block cannot compile. As far as I can tell, the other two helpers do not resolve either. On top of that, CornerRadius is a Kotlin object, and RoundRect calls getX, getY and toText on it as if they were static. It also reads marker, which CornerRadius does not declare yet.

For the formatting, I am switching to GeometryUtilsKt.toStringAsFixed(value, 1), which gives one decimal place, matching the intent of the old call. It covers the four rect edges and the radius values in both the circular branch ("radius=") and the elliptical branch ("x=", "y="). For the hash, I am moving to helpers.ListHashHelper.combineHash. I keep the nesting exactly as it is: topLeft, then topRight, then bottomRight, each combined with multiplier 31, and Long.hashCode(bottomLeftRadius) added on top. The comment in hashCode ties that order to equals, so I leave the float part built with d0_2.a alone.

On the Kotlin side, I am putting @JvmStatic on getX, getY, isEqual and toText, so Java can call them as CornerRadius.getX and so on without going through INSTANCE. I am also adding marker as a @JvmField Int set to 0, so that hashCode's read of CornerRadius.marker is a plain static field access. That read still touches the CornerRadius object before anything else, which is the only purpose the comment gives it. Any other Java caller that reached these methods through INSTANCE will keep working. I should still check for callers elsewhere that depended on the old shape.

The static block is the awkward part. I could stub out RoundRectFactory and a DEFAULT radius to make it compile, but that would mean inventing a factory and a constant whose meaning I do not know. I could also just drop the block. I would rather not lose it, since its comment says it matters for what it runs once at class load. Instead I am moving it unchanged into a small package-private class, RoundRectOutlines, with a note saying it goes back once both symbols exist. That class still names the missing symbols, so it probably has to be kept out of the build until then. I need to look at how the module handles that.

One consequence I want to be clear about: loading RoundRect no longer triggers that dummy construction, so whatever side effect it had at class init is gone for now. CornerRadius still gets touched the first time hashCode runs, through marker, but no longer at class load.

A test should pin down several things. Two RoundRects with identical edges and radii must be equal and hash equally. Changing any single radius should normally change the hash, which guards against a reordering of the combine chain. For toString, a rect with four identical circular corners should take the "radius=" form. Four identical elliptical corners such as (4,2) should take the "x=…, y=…" form. Differing corners should list topLeft, topRight, bottomRight and bottomLeft through CornerRadius.toText. All edge values should come out with one decimal place.